The item-detail fragments (calendar, info and item) take their data through a `newInstance(String imagesource)` factory and read it back into a local named `TextCategory`. Both names are misleading, because the string is actually a ProviderProfile JSON that gets parsed. The names should say what the value really is, so that callers pass the right thing.

In the calendar fragment, `newInstance` takes a string named `imagesource` and stores it under the "Item" key with `putSerializable`. `onCreateView` then reads it back with `getSerializable("Item").toString()` into `TextCategory` and hands it to Gson as a `ProviderProfile`. The comments already say the value must be a ProviderProfile JSON, but the names say "image source" and "category". That invites a caller to pass the wrong value, and the failure only shows up at parse time. The info and item fragments repeat the same pattern, so I'll rename all three the same way, using `profileJson` for both the parameter and the local.

This is a pure rename. The "Item" bundle key and the serializable storage stay as they are, so saved state and existing callers behave the same. Java callers pass the argument by position, so no call sites need to change. I'm not switching to `putString` or a typed argument here, because that would change behavior and go beyond the naming problem. The existing behavior still needs to hold: a fragment created with valid ProviderProfile JSON should get a correctly parsed profile.